The names in this class are misleading and inconsistent. The timestamp formatter's local variable uses an accented character, which is awkward to type and search for. The HTTP callbacks call the response object `_restbody`, while other HTTP classes call it `_response`. The initializer's second argument is named `_zonename` but is actually the request URL. It also shadows the class field of the same name, which is filled later from the parsed feed, so a comment is needed to explain it. I want plain, accurate, consistent names, with behaviour left exactly as it is.

The class fetches a feed over HTTP and reports the outcome through `_dati_fuso_completi`. `_initialize` starts the parser and the client, builds a GET from its string argument, and executes it under the task id. `_hc_responsesuccess` streams the body to "rss_meteo" plus the task id plus ".xml" in the default external directory, with GetRSS as the event prefix. `_hc_responseerror` releases any response and sets the flag to 2. `_formattatimestamp` turns a Unix-seconds string into ticks and formats them as HH:mm with the time zone set to 0. Each of these works, but the names get in the way of reading it.

There are three naming problems. The first is the local `_tìcks` in `_formattatimestamp`. The accented letter is legal Java, but it is easy to mistype, and it can trip up tools that assume ASCII. The second is `_restbody` in both HTTP callbacks. Another class with the same callbacks uses `_response`, so the two don't match. The third is the `_initialize` parameter `_zonename`. It is passed straight to `InitializeGet`, so it is a request URL, not a zone name. It also shadows the `_zonename` field, and the only thing making that clear is a comment. I am renaming it to `_stringaapi`. That says what it holds, ends the shadowing, and makes the explanatory comment unnecessary, so I drop the comment.

I am only renaming, not restructuring. Every reference to these names is inside its own method. Callers and event dispatch probably match these subs by name and argument position, not by parameter names, so nothing outside should notice. I will still check that nothing builds these names as strings. In `_initialize`, the only use of the old parameter is the `InitializeGet` call. After the rename, any later `_zonename` in the class clearly means the field, which is how the parsing code already uses it.

I am leaving other things in this file alone, because changing them here would mix behaviour changes into a rename. That includes the fixed UTC zone and the way a formatted "00:00" comes out empty. Other HTTP classes need the same treatment to stay consistent. One more class renames `_restbody` to `_response`. One error callback's second parameter should become `_reason`. The `_getrss_streamfinish` handler's second parameter should be named after the task id it receives. Each of those needs a look to confirm that the body only refers to the parameter being renamed.

Since behaviour should not change, tests should confirm that it doesn't. `_formattatimestamp` should still return HH:mm in UTC for ordinary values. It should still throw on non-numeric input. It should still return an empty string when the formatted result is "00:00". The error callback should release a non-null response and set `_dati_fuso_completi` to 2. The success callback should write to the per-task file under the same event prefix and task id. `_initialize` should send its GET to exactly the string it was given, and the `_zonename` field should still be set from the parsed data afterwards.